A fishing rod cast onto the ground and reeled back in currently grants Fishing XP as if something had been caught. Only a real catch from water should pay Fishing XP. Reeling in from grass, or pulling a hooked entity, should give nothing, so the skill cannot be farmed without fishing.

The reward hook on the fishing bobber's retrieve method (method_6957) runs at return. It rewards any return value above 0 when the hook belongs to a server player. That return value is not only "caught something". It is 1 for a catch, 2 when the hook lands on the ground, and 3 or 5 for a hooked entity. So reeling in from grass still passes the check and pays XP. I will tighten the check to accept only a return of exactly 1. I am not trying to detect ground contact separately, because the vanilla result already encodes the outcome.

The existing test already covers a real catch. I will extend it with a ground case. It loads a chunk far away, places the player on land facing grass, casts, waits 40 ticks, and reels in. It then asserts that the hook is gone (field_7513 is null) and that Fishing XP has not changed.